The linkage interface's comment says linkages are "saved" as a list, per channel or singly, which misdescribes what the calls do. The edit page also expects call names the interface lacks. Callers need accurate documentation and those names, without reimplementing the model.

The interface currently exposes saveLinkagesForChannel, saveLinkage and, probably, saveLinkages and a queryLinkages(Handler). Its comment claims all of these save linkages, with results arriving through target. From how they are used, the meanings differ. queryLinkages lists the linked cameras as LinkageInfo, and saveLinkage links one camera. saveLinkages unlinks the given ones, and saveLinkagesForChannel returns the linkable cameras as LinkageDeviceInfo, with the linked ones marked. I am rewriting the comment to say this, and to state that target receives what 1 with the result, or 0 otherwise. The edit page wants to call these under different names: a channel-scoped queryLinkages and getLinkageInfos.

I could rename the methods, but that would touch every implementation and existing caller. Instead I am adding default methods that delegate and pass their arguments and handler through unchanged. The new three-argument queryLinkages overload sits beside queryLinkages(Handler) with a different arity, so it should not be ambiguous. Default methods need Java 8 language support, and the build setup still needs a look to confirm that. The edit page itself has to switch to the new names. A test should check that queryLinkages forwards the same list, channel index and Handler, and getLinkageInfos the same Handler, to the underlying method on a stub implementation.